The kids-mode browse kind fragment still uses the old access style: it reads the column count as a property on the device configuration and calls the toolbar helpers with the fragment host passed in. The sibling browse fragments are moving to explicit getter calls and host-receiver toolbar calls. This fragment should match them, so the code base stays consistent and keeps compiling against the shared helpers.

In KidsModeBrowseKindFragment, the column count is read once, when the adapter is first created, through deviceConfiguration.itemsPerRow. That one value feeds both GenericBrowsePresenterSelector and the grid. When the toolbar config is not branded, the fragment also calls setupToolbarForNonNavigationFragment(fragmentHost) and setToolbarTitle(fragmentHost, viewTitle). The same rewrite is going through GenericBrowseFragment, BrowseSeriesFragment and the favorites fragment. The device configuration is being read through getItemsPerRow(), and the toolbar helpers are called with fragmentHost as the receiver, except that the favorites fragment still passes fragmentHost to setToolbarTitle. This fragment has to follow the same conventions.

The edit is mechanical. I switch to getItemsPerRow(), keep the single read so the presenter and the grid still share one value, and call fragmentHost.setupToolbarForNonNavigationFragment() and fragmentHost.setToolbarTitle(viewTitle). The isBrandedToolbarConfig guard stays as it is. I still need to check that the toolbar helpers this file imports resolve to the host-receiver form. A test should pin down that a non-branded setup still gets its toolbar set up and titled, that a branded one is left alone, and that the presenter and the grid get the same column count.